The profile info adapter only accepts an ArrayList, so callers holding any other List must copy it first. It also inflates its row through an internal binding hook instead of the public data binding API. Its holder's bind takes a plain Object rather than the profile info item. I'd like the adapter to accept any List, inflate rows through the public API, and bind a typed item, matching the other profile adapters being cleaned up alongside it.

Today ProfileInfoAdapter's constructor takes an ArrayList, casts it to List for the superclass, and keeps the same reference in items so getItems returns the list actually shown. Nothing in that constructor needs ArrayList-specific behaviour. So I'll widen the parameter to List and keep the same reference in both places, so sharing still holds. The row is inflated with ViewDataBinding.inflateInternal, an internal entry point. I'll switch to DataBindingUtil.inflate with the same layout, parent and attach flag of false, so the RecyclerView still attaches the row itself, and add its import. The ViewDataBinding import probably stays in use for now; I'll check before removing it. The holder's bind takes Object and immediately casts to ProfileInfoUiModel. Typing the parameter as ProfileInfoUiModel moves that check to compile time, but it only works as an override if BaseViewHolder's bind is generic in the item type, which I still need to confirm. The leftover cast becomes redundant but harmless.

The same conversion applies to EmergencyContactAdapter, ChildInfoAdapter and PayslipAdjustmentsAdapter, so callers constructing these adapters should be checked to see that they still compile. A test should build the adapter from a List that is not an ArrayList, for example an unmodifiable one. It should assert that getItems returns that exact instance. It should also check that onCreateViewHolder produces a holder whose binding comes from item_profile_info and that binding a model fills the label.